The realtime data model behind the dashboard's power chart has been reshaped. It no longer has a production delta: it now carries a net total, and its per-phase current, voltage and power fields have shorter names. The power chart and its preview still use the old shape, so the chart no longer builds. Its second line also no longer means anything.

The power chart should work with the new model. The first line should keep showing the total delta as before. The second line should show the net total, so the dashboard shows both the swing and the overall net figure.

Today `PowerChart` builds two series from the list of `ObserveRealtimeDataUseCase.RealtimeData`, with one point per item and the index as x. The first series is labelled by the value formatter, which reads the total delta of each point's data. The second series takes its y from `powerProductionDelta`. The preview builds four `RealtimeData` items using `powerTotalDelta`, `powerProductionDelta`, `currentPhases`, `voltagePhases` and `activePowerPhases`. None of those except `powerTotalDelta` exist any more: the model now has `powerTotal` plus `current`, `voltage` and `power` phases. Both the preview and the mapping for the second series have to follow.

The natural replacement for the production delta is `powerTotal`. It is the only other scalar left on the model. The helper `configureLineChart` still expects exactly two entry lists: the first is drawn with values and circles, the second as a plain line in the consuming colour.

I could drop the second line and pass only the total delta. That would mean changing the helper's signature and losing the second line from the dashboard. Computing a production figure from the phase powers is another option, but nothing in the model says which phases count as production. Plotting `powerTotal` directly keeps the chart's structure intact. I'll also update the KDoc so it describes a total delta and a net total rather than production.

The local `powerProductionValues` name no longer matches what it holds. Renaming it is cosmetic, so I may leave it for now. For the preview, I'll carry the old production numbers over as `powerTotal` (0, 2, 4 and 5) and keep the same phase values under the new names. That way the rendered preview looks the same as before.

Around this file, `DashboardChartContent` now takes an untyped list and filters it to `RealtimeData` before passing it to `PowerChart` as `values`. So the parameter name `values` has to stay as it is. Its latest-value card also still reads `powerTotalDelta`. An empty list just yields an empty chart, and the chart's no-data text is blank.

A test should pin down three things. The second dataset's y values should equal each item's `powerTotal` in order. The first series should still come from `powerTotalDelta` and be labelled by the formatter. And each entry should keep its source `RealtimeData` as data, with x equal to its index.